The web fragment's WebViewClient error callbacks (SSL error, received error, HTTP error) each compute a local value that is never used. These dead assignments add noise and lint warnings. Clean them up without changing how errors are handled.

In BaseWebFragment's WebViewClient, onReceivedSslError builds a string from sslError.getPrimaryError(), onReceivedError reads webResourceError.getDescription().toString(), and onReceivedHttpError reads webResourceResponse.getEncoding(). Each result goes into a local that nothing reads. Each callback otherwise only calls super, so those values never affect behavior. I am deleting the three locals and keeping the super calls as they are. The alternative would be to log or surface these values, but that is a new feature, not cleanup.

One subtle point is that the removed reads could throw today, for example if getDescription() returned null. Dropping them removes that path, which is probably harmless. No callers change. A similar dead-assignment tidy in HexUtil's encryptToBase64 belongs to the same sweep. There is no real behavior to test beyond confirming that the fragment still compiles and the callbacks still delegate to super.